In the voice center screen, the logic that picks which question to open first and the logic that colours each tab's title both compare `trueAnswerResult` against bare numbers: -1, 0, 1, 2, 3 and 4. A reader cannot tell which number means a bad answer or an unscored one without tracing the backend contract. I want these checks to read in terms of named answer results, the same names used elsewhere in the project for this score, so the meaning is obvious and the values cannot drift apart. Behaviour must stay exactly the same.

Right now the activity decides things from the raw integer in `trueAnswerResult`. When `topicId` is -1, the loop returns the first question whose result is 3 or 4. The two tab-colour routines behave the same way. Both run only when `submitStatus` is 1. A result of -1 keeps the default tab text colour, 0, 1 or 2 turn the text green (#92C94A), 3 turns it red (#FF1F00), and anything else falls back to the default colours. The comment above the first loop already explains "3 or 4" in prose, which shows how much context the numbers need.

The project has a `RESULT` holder with named values for these scores: NONE, PERFECT, GOOD, QUALIFIED, BAD and UN_RESULR. I will use those names rather than add local constants in this activity, so the score vocabulary stays in one place. The mapping I'm relying on is NONE = -1, PERFECT = 0, GOOD = 1, QUALIFIED = 2, BAD = 3 and UN_RESULR = 4. Before swapping anything I need to confirm each value in `RESULT` really equals the literal it replaces. The comparisons must also stay plain integer equality against a nullable Int, so the `?.` chain keeps returning false when the bean or question is missing. If `RESULT` is an enum rather than a set of Int constants, the comparison would no longer compile or match. The name UN_RESULR looks like a misspelling, but renaming it is outside this change, because other code may refer to it.

Nothing else needs to move. The structure of the branches, the colours, the else fallbacks and the `submitStatus == 1` gate all stay as they are. The two colour blocks are near copies of each other. Merging them is tempting, but it would widen a pure readability change, so I'll leave it. I should also check that the file imports `RESULT`, or that it resolves from the same package.

A test should pin the mapping rather than the names. For each raw value from -1 to 4, plus one value outside that range, check the expected tab colour and whether the question-selection loop picks that question. That way, any future change to the `RESULT` values that breaks these screens gets caught.